The ad code is full of explicit casts that the compiler no longer needs: results of findViewById assigned to LinearLayout fields, and results of the config-interface weak reference's get(). Lint and the IDE flag each one as a redundant cast, which buries real warnings and makes the wiring harder to read. I want these casts gone across the ad manager, the top-banner helper and the network adapters, with behaviour left exactly as it is today.

In AdsManager, the seven ads_place_N_layout fields are filled from callingActivity.findViewById with the conductor ids, and each result is cast to LinearLayout. That cast probably dates from when findViewById returned a plain View. Since the project now builds against a generic findViewById, the return type is inferred from the LinearLayout field, so the explicit cast is redundant and only produces a warning. The same holds where AdsManagerTopBanner assigns to a local LinearLayout. The adapters (Tanx, UmengWWW, MdotM) cast adsMogoConfigInterfaceReference.get() to AdsMogoConfigInterface, even though the reference already carries that type.

The obvious alternative is to suppress the warning or leave the casts alone. I prefer dropping them, because the generic form still produces a checked conversion at the assignment. A view that is not a LinearLayout still fails with a ClassCastException, and a missing id still yields null. The existing comment holds: a missing layout is null, and the setVisibility call that follows throws. I am not adding null handling here, because that is a separate behaviour change and this work is purely cosmetic.

The other findViewById and weak-reference call sites in the ad package probably need a sweep so the cleanup is consistent. Nothing should need a new test. The check is that the module compiles without the redundant-cast warnings and that the ad slots still show up enabled in a layout that defines all seven conductor ids.